On the phone-bind screen, after someone asks for a verification code, the send button is enabled again as soon as the server answers, even while the countdown is running. People can tap it again mid-countdown and ask for more codes. This wastes SMS and may hit the server's limit on verification attempts. The button should stay unusable until the countdown ends. It should still be usable again when the request fails or the server says the number can't be bound.

In PhoneBindActivity's response handler, verifyButton.setEnabled(true) runs whatever code comes back in the AccountBindResponse. For codes 1 and 2 a toast is shown. For any other code startCountDown(COUNTDOWN_SECONDS) begins, and the button is still enabled while it runs. The comment there even says it is re-enabled whatever the code is. On the error paths, onError and receiveErrorStatus, the button is never enabled again. The button was probably disabled when the request went out, so a failed request could leave it dead.

I'll keep the unconditional re-enable at the top of the success path. It covers the null response and the codes 1 and 2. I'll only disable the button again in the branch that starts the countdown. I'll also re-enable it in onError and receiveErrorStatus, and update the comment. I could instead move the re-enable into each branch. But that is easy to get wrong when a new code is added, and the early return on a null response would need its own call. I still need to check that the countdown's finish handler turns the button back on when it ends. If it doesn't, the button would stay locked for good.

The test logs in, opens PhoneBindActivity, types a number into phone_num and taps verify_btn. It waits for the fake server's SMS inbox to hold a code for that number. Then it waits for the button text to match count_down with "60". Finally it asserts the button is not enabled, which pins the countdown and the lock together.